The holiday calendar screen and several other fragments call a handful of short, unclear helpers (F(), y(), a0(), P(), E()) instead of the normal Fragment accessors, and the holiday calendar "overrides" a method called Y0() where the resume callback belongs. This probably keeps the fragments from building against the Fragment base class, and it makes the code hard to read and maintain. The fragments should use the standard Fragment API for context, host activity, resources, layout inflater, fragment manager and the resume callback, with the screens behaving exactly as they do today.

Today HolidayCalendarFragment reaches everything through helpers whose names say nothing: F() goes into the EventAdapter and FestivalRepository constructors, Toasts, Intents and DatePickerDialogFragment.setContext; y() supplies the launching intent's "month1", "date1" and "year1" extras, the spinner adapters and the LinearLayoutManager; a0() supplies colours and string arrays; P() inflates event_item_card rows; E() is passed to dpd.show; and a method named Y0() is marked @Override and calls super.Y0(). From how each is used, the intended meanings are clear: context, host activity, resources, layout inflater, a fragment manager, and onResume.

The problem is that none of these names match the Fragment API, so the calls and especially the @Override on Y0() probably cannot resolve against the base class. Even setting the build aside, a reader cannot tell what y() versus F() returns without guessing. The fix is to call getContext(), getActivity(), getResources(), getLayoutInflater(), getParentFragmentManager() and onResume() directly, one-for-one, so behaviour stays identical.

I considered a few alternatives the code hints at. For inflation in showMonthEvents and the selected-date path, I could thread the inflater from onCreateView through, but those methods run later from listeners and have no parameter for it; getLayoutInflater() is available once the view exists, which it must be for eventsContainer to be usable. For showing the date picker I choose getParentFragmentManager() rather than getChildFragmentManager(), since the dialog belongs alongside this fragment in the host, not nested inside it. I keep getResources().getColor(int) even though the single-argument form is dated, because switching colour lookup is a separate change and this one should not alter anything visible.

Edge cases stay as they are rather than getting new guards. The decorator callbacks already check getActivity() != null, and the festival one also checks !isFinishing(); I keep those checks exactly. The calls in onCreateView, such as getActivity().getIntent(), run while the fragment is attached, so they match the current assumptions. The click listener on event cards calls getContext().startActivity with the same "holiday_name" and "holiday_date" extras. onResume only calls super, so renaming it changes nothing beyond letting the framework actually dispatch to it. I am not adding null handling for a detached fragment here; that would be a behaviour change worth doing separately.

The same helpers appear elsewhere and must be fixed together or the build stays broken: YearViewFragment's Toast, PageFragment's repository, layout manager, HolidayAdapter and instanceof check on the host activity, EventListFragment's layout manager, keyboard hiding and EventSectionAdapter construction, and HelpPageFragment's string arrays. Other fragments probably use them too, so I need to search the project for any remaining calls to these names, and for any other overridden lifecycle methods with similar names, before I finish.

For testing, the first gate is that the project compiles with no references to the old helpers left. Beyond that, an instrumented test should launch the calendar with month1, date1 and year1 extras and check that the calendar opens on that date, that the country spinner preselects Reminder_MainActivity.countryName, that tapping the list icon shows the date picker, that tapping the day icon shows the "Updated calendar" toast, and that tapping an event card starts Reminder_EventDetailActivity with the expected extras.